When a job seeker's file upload fails on the edit-preferences screen, the error is only logged and the UI never hears about it. This can leave the screen waiting or showing no feedback. A failed upload should be reported to observers as an unsuccessful upload status.

In uploadFile, the flow from jobRepository.uploadJobSeekerFile runs in viewModelScope with onStart, catch and onCompletion operators. The catch block prints the stack trace and writes a debug log line. It does not touch _fileUploadStatus, so on an exception the observers of fileUploadStatus get nothing. The existing comment says as much. Anything watching that status for an outcome, such as a spinner or an error message, probably stays stuck.

The fix is to set _fileUploadStatus.value to false inside catch and to update the comment to match. I'm putting it in catch instead of onCompletion because onCompletion also runs on success, and the success value presumably comes from the collect path, so writing there could overwrite it. Emitting from catch would only reach the collector, not the LiveData or StateFlow directly.

Cancellation is a separate case. catch does not intercept a CancellationException, so clearing the ViewModel won't falsely report a failure. A test should make the repository flow throw and assert that fileUploadStatus becomes false. It should also check that a successful upload is unaffected.